The project order detail screen parses its server reply into its own project-specific entity, which duplicates the reward snapshot entity that the reward order screens use. Maintaining two near-identical classes risks the two drifting apart, so a field fixed in one goes missing in the other. Project order details should be read into the shared order snapshot entity, so that rewards and projects are described by one type.

Right now MyOrderProjectDetailActivity keeps a projectInfo field typed as MyOrderProjectInfo. The handler fills it only on message code 1, where fastjson parses msg.obj.toString() into that class, and then showDetail runs. Every later reply overwrites the field. The project entity duplicates MyOrderRewardInfo, whose doc comment currently only mentions rewards. I am going to make MyOrderRewardInfo the single snapshot type and widen its doc comment to cover projects as well. Renaming the shared class to something neutral is another option, but that would touch every reward screen for no gain. Keeping a thin subclass for projects would leave the duplication in place.

In this activity I change the import, the field type and the class passed to JSON.parseObject. I keep the field name projectInfo so that showDetail and the binding code stay the same. This only works if the getters showDetail calls exist on MyOrderRewardInfo with the same names, so I need to check that. Any reply key that only the project class mapped would otherwise be dropped silently by fastjson. Other users of MyOrderProjectInfo still need a look before the old class can go. A test should feed a typical project reply through the code 1 path and check that every bound TextView, such as the order number and content, shows the expected value.